Several links that pages can emit do nothing in the app today. They only log "Unknown screen type" and no screen opens. A logged-in member who taps Deposit in the casino header should land in the payments lobby, and today nothing happens. A page's casino and home links should open the casino on its lobby tab. A web link should open the page it points to. A limits link should open the responsible-gaming page, where the limits live. Members hit these dead taps in ordinary flows, so each destination needs to lead somewhere sensible.

The navigator's when on NavigationDestination handles QuickDeposit by reading quickDepositNavigationMapper.getRoute() before launching a coroutine that calls router.route. It opens the casino activity only for CasinoDestination. PaymentLobbyDestination, Casino, HomeDestination, WebDestination and LimitsDestination all fall into the else branch, which just logs. The header's Deposit probably emits PaymentLobbyDestination, and that is why the tap is dead.

For the payments lobby I want to reuse the QuickDeposit branch, because that keeps the routing through router.route, with its requirements such as login and geo checks, instead of opening a web view directly. The only difference is the route. QuickDeposit keeps asking the mapper. The lobby destination uses WebViewRoute.PAYMENT_LOBBY. I need to confirm that constant maps to the "paymentsLobby" web view event. The route is still chosen before the coroutine starts, so it is fixed when navigation is requested, and I'll update the comment to say so. Casino and HomeDestination join the CasinoDestination case, so they share its launch of the casino activity on the lobby tab.

WebDestination passes its url to launchWebView, and LimitsDestination passes "responsible-gaming". Both pass false for the third argument. I should check what that flag means in launchWebView and that the web view resolves a relative path like "responsible-gaming". Anything still unlisted keeps logging.

A test should drive the real flow. It starts the router as the launcher does, marks geo_fencing_verified in storage, stores a logged-in member, and tells the view model the login status changed. Then it taps "Deposit" in the toolbar and asserts that exactly one started WebViewActivity carries WEBVIEW_EVENT "paymentsLobby". That pins down both the mapping and the route requirements passing.